The auction details page loads its web content from a URL whose auction id is appended with "&id=" rather than as the query's first parameter, "?id=". The URL should carry the id as a proper query parameter. The browse and home-feed tests should assert that form, so that every route into an auction's details (carousel banner, auction list, paged list, home feed) is checked consistently.

Right now the tests that open an auction's details assert that the WebView's last loaded URL ends with "&id=au-1". These come from the banner carousel, the auction list, the single-page pager, and the home feed test that opens AuctionCommodityDetailsActivity. The "&" suffix only makes sense if something else already opened the query string. Once the details URL is built with the id as its first query parameter, these assertions break. The loading code probably lives in the details activity and still needs a look. What the tests should pin down is that the URL ends with "?id=au-1".

I keep the check as a suffix match with endsWith. Matching the whole URL would tie the tests to a base address that has nothing to do with this change. In the home feed test I keep the URL as the assertion message so a failure prints what was actually loaded. The other assertions in these tests stay as they are, including the text checks on the specials banner. Every entry path should agree on the same form, so I update all four places together. Leaving one on "&id=" would hide a path that still builds the old URL.